The text-field row content that draws an optional leading icon, the label and an optional trailing icon refers to Compose through short, unclear type and member names: the row scope, the modifier companion, the typography composition local and the label's text style. That makes the code hard to read and review, and it does not line up with the sibling UI classes that now use the public Compose API. The code should use Compose's public names for these pieces while keeping the same composition behaviour, the same icon tinting and the same label style.

Right now the lambda casts its scope to a type called b0_2 and stores Modifier.Companion in a variable typed m_2. It reads the label style by consuming N2.a, casting the result to L2_2 and taking field j. Both icon colours come from consuming F_2.a, casting to u_2 and reading field a, unless a tint was given. The composition logic works: the skip check on the 0x11 flag bits, the start and end replace groups around each icon, and the SmallIcon calls with 48 and 4. The problem is only that these names are unclear, so a reader can't tell which typography slot the label uses or what the scope is.

Other classes in this package are moving to public names at the same time. Row-scoped lambdas like ItemsListLambda now take RowScope, and TextLabelComposable reads typography through TypographyKt.getLocalTypography() and the Typography getters. This file should match them. The scope becomes RowScope, the modifier variable becomes Modifier, and the label style is read with getBodyLarge() on the Typography from the local typography composition local. Field j is probably bodyLarge, since that is what the label is meant to render with, but I need to confirm it against the Typography field order before I trust it. Otherwise the label style changes without anyone noticing. The two now-unused imports of L2_2 and N2 can go.

For the colour fallback I'm not moving to a public name yet. u_2, F_2 and the iconTint.a read stay as they are. I'm only changing how the consumed value becomes a long: instead of casting to u_2 and reading .a, I call the static u_2.a on the consumed object. That seems to match how the colour class unwraps its boxed value elsewhere, but I still need to check that this helper returns the same packed value the field read did. The offset helper k_2.r and the padding numbers stay unchanged too.

On edge cases, the null-tint path matters for both the leading and the trailing icon, and both have to use the same fallback. A null leadingIcon must still leave the group started with startReplaceGroup(441842713) properly closed, so I won't touch the grouping. The 196606 default mask for the text call still covers everything except text and style, so swapping in the typed TextStyle doesn't change which arguments take effect.

A test should render the row with and without each icon and with a null and a non-null tint. It should assert that the icons get the local content colour when the tint is null and the given tint otherwise, and that the label's style equals the theme's bodyLarge. That last check pins down the typography slot, which is the real risk in renaming.